The unknown-sources click handler builds its settings intent from a bare API level number and a hard-coded action string. It also copies the callback field into a local for no reason. The code should express the same behaviour through the platform's named constants, so readers can see what is being checked and launched.

In onClick, the handler copies this.callback into a local called callback. It then builds a settings intent only when SDK_INT is at least 26, using the literal "android.settings.MANAGE_UNKNOWN_APP_SOURCES" and a package: URI built from callback.splashActivity.getPackageName(). Below that level the intent is null. The literal 26 and the raw action string only make sense to someone who already knows that per-app unknown-source permission arrived in Oreo. The local alias adds nothing over reading the field directly.

I'll compare against Build.VERSION_CODES.O, which is 26, so the threshold is unchanged. I'll use Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, which holds the same string, so the launched intent is identical. I'll drop the local and read the field, and import android.provider.Settings. Behaviour stays the same, including the null intent below O. A check should confirm that the intent's action and package: URI on API 26 and up match what they were before.